In ModelShadowExecutor, the triangle-wave helper fct_rotate names its second parameter cnt2, which tells a reader nothing. Its comments also lean on that name. Please give the parameter a name that says what it means, so the wave is easier to follow. The output must not change.

fct_rotate turns a counter into a triangle wave between -1 and 1. It computes (|counter % cnt2 - cnt2 * 0.5| - cnt2 * 0.25) / (cnt2 * 0.25). So cnt2 is the length of one cycle, its period. I'll rename it to period and rewrite the comments to use that word, including the worked values. A period of 10 gives 1 at a counter of 10, 0 at 7.5 and -1 at 5. The notes about negative counters and a period of zero giving NaN still hold. I'm changing the name only, not the arithmetic, because this is a readability task. A negative counter producing 3 is existing behaviour and stays as it is here. The same kind of naming cleanup is happening in the golem model too.

The helper is private, so only callers inside this class use it. Calls pass arguments by position, so they need no edits. A test can check that the worked values still come out: 1, 0 and -1 for counters 10, 7.5 and 5 with period 10. It should also check that a period of zero still gives NaN.